The quadrilateral DXF entity base still calls the old terse logging methods (Debug.c, Debug.d) and the old DescribedValue.create factory. The rest of the codebase is moving to descriptive logging levels and the renamed property factory. This class should follow that vocabulary, so it stays consistent and keeps compiling as the old names go away. Logging severity and property output should stay the same.

Today DxfQuadrilinearBase logs three situations through the short-named methods. Group 30 setting the implicit elevation goes through Debug.c. Groups 31 to 33 carrying a Z that differs from the stored elevation go through Debug.d. The no-corners case, where corners[0] is null and the method returns false, also goes through Debug.d. The property listing builds each corner entry with DescribedValue.create. Related files are being moved to Debug.warning, Debug.error, Debug.standard and DescribedValue.of. I map c to warning and d to error, matching how DxfRASTERVARIABLES and DxfSimpleObject are converted. create maps one-to-one to of, with the same arguments: key, corner and group code pointId + 10.

This is a pure rename, not a behaviour change. The elevation bookkeeping, the Z comparison and the corner collapsing stay untouched. I should check that no other call in this class still uses the old names, and that the Debug overloads accept the same format-and-varargs arguments. A test can pin down that the four corner properties keep their keys and codes 10 to 13. It can also check that a missing first corner still returns false.